Once the persister stores them, opening a group chat would crash on a "user added to group" event that arrived without the added user's profile. That user has no local record, so the event row cannot show the name. The chat should still render and show the event with an empty added-user name.

Right now fillUserAddToGroupEventView calls getAddedUser().getName() on the UserAddedToGroupEventMessage with no check, so it assumes the added user always resolves. The incoming persister is being changed to store events that lack the profile, giving them added user id 0. Id 0 probably matches no local user, so getAddedUser() returns null and the adapter throws while binding the view. Once the persister writes those rows, they will reach the adapter, and I need a null guard there.

I substitute an empty string for the missing name. This keeps the user_added_by format string and its argument count unchanged, and avoids adding a new string resource. I do not guard getAddedByUser(). I leave that call as it is and do not assume anything about it. A test should bind an event whose added user id is 0. It should not crash, and it should render the text with an empty added name.